The protobuf-lite response classes carry redundant casts in their builder and merge code: PageInfoResponse results, nested Builder casts, and casts on createBuilder(prototype). These add noise and trigger redundant-cast warnings. The casts should go, with behavior left unchanged.

In ListAdsModerationTargetsFromUserFeedbackResponse, mergePageInfo wraps PageInfoResponse.newBuilder(pageInfo_).mergeFrom(value) in a cast to PageInfoResponse.Builder, then casts buildPartial() to PageInfoResponse. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The code only compiles without the casts if these calls already return the right types. If so, the casts are redundant: they restate what the compiler knows and draw warnings. I plan to drop them in place and keep the surrounding expressions as they are. The leftover parentheses in mergePageInfo are harmless. I leave the cast in the no-argument newBuilder() alone for now.

The same cleanup applies to the sibling response classes, to PageInfoResponse's parseFrom and parseDelimitedFrom overloads, and to LocalizedMessage, Price and Trade. If any return type turns out less specific than I assume, the build will fail loudly. A test should check that merging a non-default pageInfo still combines fields. It should also check that newBuilder(prototype) still copies the prototype.